In the image-upload success handler of ZhuangcheActivity, the local variable holding the response payload is called `resultMapList`, but it is a single map, not a list. The misleading name makes the upload code harder to read. Give it an accurate name; behaviour must stay exactly the same.

In the upload callback I call `closeLoadDialog()` and then take `baseResult.getData()` into a `Map<String, Object>` named `resultMapList`. When the code is "SUCCESS" I read its "path" entry into `imgId`. The name implies a list of maps, which a reader would expect to iterate or index. It is only a single map whose "path" key gets read. I'll rename it to `data` to match the getter it comes from. A name tied to "path" or "image" would be too narrow if the map carries other fields.

The variable is local to this callback, so the only use I need to update is the `get("path")` call. The cast to String, the null check on `imgId`, and the preview and submit-button handling stay the same. No test is required for a pure rename. A compile check plus one successful upload, confirming the preview still loads from IMG_BASE_PATH plus the path, is enough.